In the notifications list's edit mode, ticking the checkbox on a row that first appears while editing, such as one scrolled into view, does nothing. Pressing delete then leaves that notification in place. Every row's tick should count, so users can delete any notification they select.

The checkbox listener in NotificationsAdapter reads the checkbox tag when the checked-change event fires. It ignores a null tag, and a tick on a recycled row goes to whatever that row shows now. When getView inflates a brand-new row, it finds the checkbox and attaches the listener, but the tag is probably not set on that path. The tick then hits a null tag and is dropped, and the delete button never sees that notification. I want to set the tag to the row's notification as soon as the new checkbox is found, next to the listener. Removing the null check would be the wrong fix, because the tag-at-event-time design exists so recycled rows don't act on stale data.

The existing delete test in NotificationsListActivityTest already leaves one notification in category 1, so I'll extend it from there. It enters edit mode with a long click, then asks the adapter for a fresh view with getView(0, null, list) to simulate a row inflated in edit mode. It clicks that row's chkDeleteItem, presses btnDelete, and asserts that no category 1 notifications remain.